EventModel reports the progress of its event request over the EventBus by posting ModelUpdateEvent objects that carry bare integers. The mode is 12, and the status runs from 0 to 3. Anyone reading or subscribing has to know what each number means, and a mistyped value would go unnoticed. The wanted outcome is that these posts state their mode and status by name. The values that subscribers receive must stay exactly the same.

EventModel posts a ModelUpdateEvent in four places, and every one sets currentMode to 12. Right after the request call is issued, it posts status 0. In onError it posts status 1. In onResponse it posts status 3 when JsonParser.parseEventResponse succeeds and status 2 when it does not. Going by comments in related models, 0 means the request was sent, 1 a transport error, 2 a rejected reply and 3 success. None of that meaning appears at the call sites in this file, which is the real problem. The other models, Area, Address, Coupon, Banner and AppUpdate, use the same pattern with their own mode numbers.

I am replacing the literals with named constants on ModelUpdateEvent. The mode becomes EVENTS, and the statuses become UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS. Putting the constants on the event class, rather than in private per-model constants, gives one shared vocabulary. Subscribers can switch on the same names, and the other models can adopt them in the same sweep. A Java enum would give more type safety, but it would change the field types and force every subscriber to change. Int constants keep the wire values and the field types as they are.

The main risk is a constant whose value does not match the old literal. EVENTS must equal 12, and the status constants must map to 0 through 3 in the order above. The subscribers' own comparisons probably still use literals and need a look, so they can be switched to the names as well. A test should fetch events and assert that the posted events carry mode 12, with status 0 on send, 3 on successful parse, 2 on parse failure and 1 on network error.